After a configuration change or process death, tapping a frame in the ratio-wise frames pager does nothing. The same happens with template layout options and template menu pages. Pages that the system restores should respond to clicks and selections just like freshly created pages do.

In FramesPagerAdapter, clickListener is assigned to each RatioWiseFramesFragment when the adapter builds it, in createFragment and in the loop that fills the fragments list. The listener lives in a field, not in the arguments Bundle. When the FragmentManager recreates pages from saved state, it instantiates them through the default constructor and restores only the arguments. Those instances never pass through our construction path, so their clickListener stays unset and clicks are lost.

The listener is a lambda and cannot go into a Bundle, so the fix is to re-wire it at adapter construction. In init I'll walk fragmentManager.fragments, filter to RatioWiseFramesFragment, and assign clickListener. Fragments built later still get it in createFragment. LayoutOptionTemplatePagerAdapter needs the same treatment for onItemSelected, and MenuTemplatePagerAdapter for actionCallback. A test should recreate the activity and check that a click on a restored page reaches the listener.